NavigateBar's listener callbacks are named onClick2, onClick3, onClick4 and onClick5. These numbered names say nothing about which part of the bar was tapped, so implementers have to look up which number belongs to which view. The callbacks should have names that describe the element they handle, and every implementer should keep working.

NavigateBar's onClick routes each click by view id. vIcon goes to OnIconClickListener.onClick2, and if no listener is set and returning is enabled, it finishes the activity. vIcons goes to onClick3, vOperate to onClick4, and vOperate_second to onClick5. In MainActivity, the operate listener overrides onClick4 and uses currentPosition to decide, for example posting "showFilter" on tab 2. A comment further down also refers to onClick4 by name. I'm renaming the interface methods to onIconClick, onIconsClick, onOperateClick and onOperateSecondClick so each one matches its listener and view. I'm keeping the interfaces themselves, not folding them into one callback with an id argument, so the existing setter APIs stay as they are.

The rename is a breaking change to the interfaces. Every implementer has to change in the same step, or Kotlin rejects the stale `override`. That means MainActivity (the override and the comment) and PayActivity's onClick2. I still need to search the project for any other implementers of these four interfaces. Nothing changes at runtime, so a successful build plus a manual check that each bar element still fires its handler is enough.